RecordStructure keeps a name-to-position index next to its ordered field list, and the two drift apart. Replacing the field at a position leaves the old field's name still findable. Removing a field leaves every later field's name pointing one slot too far. Name lookups then return the wrong field or fail, so the index must stay consistent.

The class keeps a Vector of fields and a Hashtable, hashMap, from field name to Integer index. addFieldAt overwrites the slot with setElementAt and then puts the new name, but it never drops the replaced field's name, so that stale name still resolves to the slot now holding a different field. The removal method calls removeElementAt, which shifts every later element down by one, yet it only deletes the removed name. Each entry for a later field keeps its old index and becomes off by one.

In addFieldAt I fetch the old field first and remove its name only if the map still points it at this index. That guard does not matter when the new field has the same name, since the following put restores it anyway, but it does when the old name is also mapped elsewhere. For removal, I walk the hashtable keys and decrement every index greater than the removed one. A full rebuild from the vector would also work, but this fix stays local. Replacing a key's value during enumeration probably does not disturb a Hashtable's key enumeration, but that is worth checking. The ArrayIndexOutOfBounds fallbacks stay as they are. Tests should cover replacing a field and looking up both names, and removing a middle field and then looking up each later field by name.